The navigation callback builds its NavOptions through a helper on PriceFormatter. That object is a price formatting and UI composable holder, so navigation depends on an unrelated UI object only for one thin wrapper around the navigation library's own builder. The reset-to-home, result and screensaver steps should build their options directly. Navigation would then no longer need PriceFormatter, and PriceFormatter would stop carrying navigation code. Behaviour must stay exactly the same.

Today NavCallback imports common.PriceFormatter only to call navOptionsOf with one of the shared RouteNavigation instances. Steps 17, 21 and 23 pass STEP_9, STEP_15 and STEP_17 when they navigate to home or screensaver, and step 18 passes STEP_11 when it falls back to result. navOptionsOf is just navOptions { builder(this) }, so the indirection adds nothing. It also makes the navigation package depend on a composable object.

My plan is to call androidx.navigation.navOptions directly with the RouteNavigation instance as the builder lambda, since it is already a Function1. This keeps the builder object the same rather than inlining what each step configures, so the resulting NavOptions should not change. This needs one thing checked. navOptionsOf typed the builder as Function1<Any?, Unit>, while navOptions expects a NavOptionsBuilder receiver. I need to confirm that passing RouteNavigation compiles against that signature, and that it still works on the builder it receives. Once no caller is left, I remove navOptionsOf and its NavOptions and navOptions imports from PriceFormatter. I also update the RouteNavigation companion KDoc so it no longer names PriceFormatter. The OrderHolder.reset ordering, the canPrint null handling and the splash/screensaver guard stay untouched. A test should pin down that each of those four steps still pops and sets launchSingleTop the same way as before.